Three things in the search and genre screens need fixing and need tests to keep them fixed.

First, if the main activity is recreated while a genre's channel screen is open, that screen and its videos should come back. Pressing back should close it, and searching from the search tab should still fill the results.

Second, when the suggestion dropdown has been narrowed by filtering, picking an entry should search for that entry, not for whatever stood at that position before filtering.

Third, subscribing and unsubscribing from a channel screen must not freeze the UI for a noticeable moment.

The test class builds the main activity with `Robolectric.buildActivity(FloatMainActivityWebview.class).setup().get()` and throws the controller away. That means no test can save instance state, tear the activity down and bring it back. The first step is to keep the `ActivityController` in a field and take `main` from it. A test can then call `saveInstanceState(state).pause().stop().destroy()` and build a fresh activity with `setup(state)`.

The recreation problem comes from `setupViewPager`. It always creates new `SearchFragment`, `GenreFragment` and the other tab fragments. After a restore, the fragment manager has already re-added the pager's old fragments, so the activity's fields point at unattached copies while the restored ones are on screen. Back handling and the search tab then talk to the wrong instances. I considered guarding on `savedInstanceState == null`, but the fields still have to reference whatever the pager restored. So the activity side looks up each existing page fragment by pager id and position and only uses a new one when nothing is there.

The test for this opens "Jazz" and recreates the activity. It then checks several things:
- the genre root holds a channel fragment whose `tvChannel` reads "Jazz";
- its `ChannelVideosFragment` list reaches 5 rows;
- `onBackPressed` clears the genre root;
- after switching to the search tab and submitting "jazz" through `IME_ACTION_SEARCH`, the `VideoSearchFragment` fills.

That last step exercises the search fragment reference the activity holds, not just the one on screen.

For the dropdown, the completion handler probably maps the chosen position back into the unfiltered suggestion list instead of asking the adapter for the item it now shows. The test types "music" and idles until `input.getAdapter()` is non-null, with each wait capped at 100 idle rounds. It then filters the `ArrayAdapter` to "classical music" and waits for a count of 1. It asserts that row 0's `tv_suggestion` text is "classical music" before selecting it with `setListSelection(0)` and `performCompletion()`. That assertion matters: it separates "the filter did not narrow" from "the pick searched the wrong text". The test then requires the search results to fill with 5 rows. The handler fix itself still needs a look in the suggestion code.

For subscribing, the existing test only waits until the subscription syncs and the progress view hides. If the work blocks the main thread, the looper simply takes longer and the test still passes. I time every `idle()` call in both wait loops and assert that the longest stays under 900 ms. That does not prove the work is off the main thread, but a single long blocking stretch on the looper would break it. The unsubscribe path afterwards goes through the AlertDialog's positive button as before. The threshold is wall-clock, so a very slow build machine could make it flaky; 900 ms leaves headroom over normal idle steps.

Other parts change alongside this. The main activity's receiver registration and revoke thread are touched. The activity's `youtubePlaylists` becomes volatile because it is written from a background thread. Matching checks are added in the player service and account tests. None of these change what this test class exercises beyond the three behaviours above.